When a reservation ends, either because the user cancels it or because its countdown runs out, the map is supposed to go back to normal use. Today the reservation tests only check that the panel is hidden and the search bar is back. They never check that zooming out still shows the city overview. Nothing would catch it if the two city markers, Milan and Turin, stopped appearing at low zoom after a reservation. The tests should confirm that, after a reservation ends, zooming out with the map's zoom-out button brings both city markers back.

ReservationTest covers two ways a reservation ends. In the first, the user cancels: the test checks that the fragment is hidden, that CurrentUsage has no prenotation in use, and that the search bar layout is visible. In the second, a reservation found at start counts down to its end. That test waits for X11MIA to show in the panel, then for the panel to hide and the X22TOB marker to show, confirms no active reservations remain, and checks that no RendaDexLoader dialog is still showing. Neither test proves that zoom-dependent marker handling recovers afterwards. A reservation probably narrows what the map displays, so the city markers are exactly what could stay missing.

I'll add a shared private helper, citiesShowZoomedOut, and call it at the end of both tests. It clicks R.id.map_zoomout for as long as the camera zoom is 12 or more, so it stops at the first zoom below 12. I drive the zoom through the button, not by moving the camera directly, because the user reaches the overview that way and it also exercises the button's handler. It then waits up to 2000 ms until exactly two markers are visible with a null title. I take that to mean the city markers, while vehicle markers probably carry their plate as title, as marker(screen, "X22TOB") suggests. Asking for exactly two also catches duplicated city markers.

In the countdown test I first set the position to a point just north of Milan (45.4642 + 0.0045, 9.19). The map then has a real user location, and the post-reservation state matches a normal session before the zoom check. One risk is that the loop never ends if the button stops lowering the zoom. The helper relies on the zoom-out handler working, which is part of what the test pins down.